The field on GameLayer that holds the game's WeaponCache is called weaponRecon. That name says nothing about what the field is. Code that reaches it reads as `gameManager.weaponRecon`, and callers keep assigning it to locals named weaponsCache or weaponCache, so the two names sit side by side. The field should carry a name that matches its type and how it is used everywhere. Someone reading the bullet targeting, player death handling, power-ups, the boss, the dispenser or the tests should not have to work out what "recon" means. Behaviour must not change.

GameLayer declares `public WeaponCache weaponRecon`. It creates the field alongside the player ship when a run starts, updates it each frame in the playing state (when uiManager.state is 0) and in gameState cases 1 and 2, and disposes it and nulls it in teardown. The field is public, and a lot of code reaches it through GameLayer.getInstance(). That includes Bullet's burst, homing and collision paths, PlayerController's death and respawn handling and its fireWeapon and clearBullets, PowerUp's spiral and ice gifts, the Boss's first-phase attack, TWeaponDispenser's setup, and RunTest's helpers that count active weapons. Several of those sites store the reference in a variable already called weaponsCache or weaponCache, which shows the name people expect. "Recon" is unclear and looks like a leftover.

I'll rename the field to weaponCache to match its type. I considered keeping the old name as a deprecated alias or adding a getter, but a second field would have to be kept in sync across create and dispose. A getter would change the access style at every call site and still need them all edited. A plain rename is the smallest change. Because the field is public, every reference must move in the same change or the build breaks. That covers GameLayer's own declaration, creation, update and dispose lines plus each of the external files. TWeaponDispenser already has its own field named weaponCache that it assigns from GameLayer's, so that line will read `weaponCache = GameLayer.getInstance().weaponCache`. That is fine because the receiver is explicit, but I need to make sure I edit the right side. I should also search for any reflection or string reference to the old name, probably none.

No behaviour changes, so I need no new test. RunTest's active, shotPast and crate-lookup helpers go through this field, so moving them to the new name and having them compile and pass again is the check that nothing was missed.